The password-change screen's `check()` method tracks its result in a local named `z`. The name says nothing about what it holds, which makes the validation logic harder to read. It should get a meaningful name, and the checks and toast messages should behave exactly as they do now.

`check()` in `FragmentManagerPwd` starts a boolean `z` at false. It walks through the conditions: whether the old password is empty, whether the new password is present, and whether `psw` equals `rpsw`. Each failing branch shows a toast through `CommonUtils.ToastS`, for example "原密码不能为空" or "两次密码不一致". Only the final else sets `z` to true, and `z` is then returned. The logic is fine. The problem is purely readability, because `z` hides that it is the overall validity flag.

I am renaming it to `valid` in its declaration, in the success assignment and in the return. I am not restructuring the method with early returns. That would be tidier, but it would widen a rename into a control-flow change. The variable is local, so no callers are affected. The same cleanup is going into `FragmentLoan`'s `processModel` names. No behaviour changes, so existing tests on the validation messages and return value should still pass.